The restart lambdas for our button composables still cast the composer to the unclear type J.p_2 before calling Buttons.primaryButton and Buttons.secondaryButton. They should pass the standard androidx Composer straight through, like the other restart classes, so the UI code uses one composer type throughout.

In ButtonVariantRestart, both the variant-0 and fallback branches already cast the incoming object to androidx.compose.runtime.Composer. They then cast it again to J.p_2 when calling Buttons.primaryButton or Buttons.secondaryButton. This probably only works because Buttons still declares its parameters as J.p_2. I am moving the whole UI layer onto Composer. That covers TintedButtonRestart, LabelTextRestart, ScreenContent, the settings restart classes and AnimatedTextLabel, so the extra cast here has to go and the existing Composer local should be passed as it is.

The rest of each branch stays the same. updateChangedFlags still gets this.changed | 1, the argument order does not move, and Unit.INSTANCE is still returned. The Buttons signatures must take Composer, or this will not compile. That part still needs a look, as do any remaining J.p_2 imports. A test should check that both variants still reach the correct button with bit 0 set in the flags.